JavaScript objects and class names registered through the in-app manager never reach a rich media page. They are collected and can be read back, but the WebView that shows rich media does not expose them, so page scripts cannot call into the app. Registered objects, and instances of registered classes that can be loaded, should be available by their names to every rich media page. Removed entries and classes that fail to load should not be exposed.

Today InAppManager keeps the registered objects and class names, and getJavascriptObjects builds a map from them. The old unit test relied on that map holding only the remaining objects, an instance for a class that loads, and nothing for a class name that fails to load. Nothing connects that map to the page, though. RichMediaFragment sets up its WebView without ever calling addJavascriptInterface. A second problem is that the fragment has no shared InAppManager to ask: each caller seems to create its own, so registrations made in one place would not be seen in another. I plan to give SdkCore a single InAppManager. It is created lazily in a synchronized getter, because the constructor reads the application context and an eager static field would run before that context exists. The fragment will then loop over getJavascriptObjects on that shared instance and add each entry to the WebView while it configures the view. I am not storing the registrations in the fragment, because the manager already handles removals and class loading.

The test I want goes through the real path. It registers objects on SdkCore's manager, opens a rich media page, and checks the WebView's interfaces. The "bridge" name must return the same object, "builder" must hold a StringBuilder, and both "gone" and "missing" must be null. The old map-level test in InAppManagerTest becomes redundant, so I'll remove it. Its unused imports go with it.